The createBinding method in OrderDetailsActivity refers to its layout and to each child view by raw integer resource IDs. These numbers mean nothing to a reader. They also do not follow the resources: if the layout XML or the generated IDs change, the lookups quietly point at the wrong view or at nothing. The binding should refer to the layout and its views by their symbolic resource names. Its behaviour must not change: the same views, in the same order, with the same error reporting. The same cleanup is happening in sibling screens, so this one should match them.

Today createBinding inflates layout 2131427368 with no parent and does not attach it. It then looks up twelve children one after another through ViewBindings.findChildViewById. Before each lookup it stores that child's integer in missingId. The lookups are nested if-checks, so the first null stops the chain, and missingId then names that view in the exception. Only if every lookup succeeds does it build an OrderDetailsBinding, with the root cast to LinearLayout and the found views passed in a fixed order. The logic is sound. The problem is only that every ID is a bare literal.

Those literals are aapt-assigned values, and they are not stable across resource changes. Any edit to the resources can shift them, and then this method breaks with nothing at compile time to catch it. Using R.layout and R.id references ties each lookup to the named resource, so the compiler checks it and a reader can see which view is meant. The sibling files are being moved the same way. OrderDoubtActivity uses R.layout.activity_order_doubt, ReportListActivity uses R.layout.activity_report_list, and QuestionDescDialog does the same, so this file should follow.

I need to map each number to its name. The layout is activity_order_details. The children are iv_icon, tv_company_name, tv_company_name2, tv_doubt, tv_goods_name, tv_order_no, tv_pay_status, tv_pay_time, tv_pay_type, tv_phone, tv_price and tv_trade_no. The other files help confirm this: they already resolve 2131231007 to iv_icon, 2131231387 to tv_company_name and 2131231449 to tv_price. Some local names do not match their resource names. For example, tvFirstAction is tv_doubt, tvSecondAction is tv_phone, tvCrgId is tv_order_no and tvCreateTime is tv_pay_time. I will leave the local names alone and not rename views or resources. The goal is a faithful swap of literal for symbol, and I should not change semantics while doing it.

The missingId assignments must change together with the lookup arguments. If one is updated and its partner is not, the error message would name the wrong view. So each pair has to use the same R.id constant. The lookup order stays exactly as it is, because the exception reports the first missing view and reordering would change which one gets reported. The null parent and the LinearLayout cast stay unchanged as well.

This file needs R to resolve. ReportListActivity gained an explicit import of com.sollavex.pumpkinpy.R. This class may need the same import, unless it already sits in that package or already imports it; I still need to check that. I also have to confirm that every named ID really exists in activity_order_details.xml. If one does not, the build fails, which is the point of the change, but I want it to compile cleanly.

For testing, an instrumented test that inflates the activity's binding should produce a non-null OrderDetailsBinding whose fields are the views with the expected IDs. For example, the field passed as tvFirstAction should have getId() equal to R.id.tv_doubt, and the same should hold for the other renamed-looking fields. If a test inflates a layout with a view missing, the exception message should name that resource's entry. Beyond that, a successful compile is the main check, since the values are the same constants written by name.